The name-in-the-list activity no longer builds against the current APIs of the code it uses. The success screen's intent factory, the info object that supplies the inserted names, and the dialogs' close control have all changed shape, but this screen still uses the old forms. I want it to compile again and to behave as before. Both confirmation paths should still open the success screen with the same quantity, promotion, token and names. Closing a dialog should still only dismiss it.

Today the activity reads `info.insertedNameString` as a property. It calls `SuccessScreenMainActivity.createIntent` with the named arguments `quantitySelected`, `token` and `insertedNames`. In two dialogs it wires the close control through `getCloseButton()?`. The project is moving to new names across several files: util functions have moved package, binding ids have new names, and the success-screen factory in the quantity activity is still called with `token`. So these call sites have gone stale. The fix is to follow the APIs as they now are, not to wrap or alias the old names. The inserted-name string now comes from a getter function on `info`. The factory arguments become `amount`, `twoFAToken` and `nameInList`. The close control is reached through `getExitButton()`, which I call without a safe call. Its return type probably does not allow null, so a `?.` would only raise a warning.

The values passed on do not change. The first success path still sends an empty token, and the 2FA path still sends the token it received. `quantitySelected`, `promotion` and `insertedNameString` are passed as before. One comment still says the close button may be absent, which needs a look now that the accessor is treated as always present. The other dialogs and the quantity screen's call to the same factory also need to agree with the new parameter names. A test should check that both routes build an intent carrying the right amount, promotion, token and names. It should also check that pressing exit dismisses the dialog without calling `presenter.proceed()`.